The value that a location fix carries alongside its coordinates is typed as a generic location sample everywhere, from the fix classes through the position and navigation listeners. It is really a hazard type, and code that wants to report traffic with that mode cannot read it as one. The fix and the listeners should carry the hazard type directly, with every existing dispatch and test still working.

Today `LocationFix.getLatLng()`, the `latLng` fields on `LocationFixValue` and `LocationFixBuilder`, `PositionListener.onPosition`, `NavigationListener.onLocationUpdated` and `NavigationListenerAdapter.onLocationFix` all pass this value around as `LocationSample`. Probably what actually flows through is a `HazardType`. A consumer that posts a `MapStateEvent` with that mode would then have to cast or re-wrap it at every use. I could add a cast in that one consumer, but that spreads the wrong type further. So I am retyping the whole chain to `HazardType` and keeping the names, including `latLng` and `locationSample`, so that callers change only their imports and declared types. Other implementers of these interfaces probably need the same edit.

In this dispatcher test the `fix` fixture becomes `HazardType.forNumber(1)`, and the `onPosition` override takes a `HazardType`. The `id()` helper compares by identity, so the logged output stays the same. A separate test should pin down that a fix carrying a mode posts one event, with its coordinates rounded half away from zero and the same mode instance. A fix whose mode is null should post nothing.